When a user adds a new custom smile, it is supposed to appear last in their list, but sometimes it lands in the middle or ties with an existing smile. This happens after smiles have been deleted or reordered, when the stored sequence numbers no longer match the list size. New smiles should always sort after every existing one.

Right now, in the success callback posted to the main handler, the new CustomSmileEntity gets `smiles.size()` as its sequence. The comment assumes the cached sequences run 0 to size−1. That assumption breaks as soon as there are gaps. If a smile in the middle is deleted, or sequences come from the server non-contiguously, then `size()` can equal or fall below a sequence that is already in use. The new smile then collides with an existing one or sorts before it.

I'll compute the value from the data itself: walk `smiles` and take one more than the highest `getSequence()`, or 0 when the cache is empty. I considered renumbering the whole list on every delete so that `size()` stays valid. That would mean extra DAO writes and would touch code paths I'd rather leave alone. A linear scan is cheap at custom-smile list sizes. It runs on the main thread, the same thread that mutates `smiles` here. Negative or duplicate sequences still produce a value above the maximum. A test should cover an empty cache (expect 0), a gapped cache such as {0, 5} (expect 6), and an unsorted cache.